The live (直播) tab on the main screen opens nothing, because the tab switcher builds no fragment for it. It should show the list of live rooms. Users should be asked to log in first, as they already are for "我的", since the live requests carry the account.

In MainActivity, onClick walks TAB_IDS and sends index 3 through checkLogin before calling showTab. The fragment factory switch only builds DiscoveryFragment for index 1 and returns null for everything else, so tapping the live tab at index 2 gives an empty screen. I am adding a case 2 that returns LiveFragment. Because it is a Kotlin class, from Java I call LiveFragment.Companion.newInstance(""). I am passing an empty string because the main tab has no filter or category to narrow the list. What that argument means still needs a look. I am also widening the login guard to i == 2 || i == 3. Letting the fragment handle a missing user itself would be the other way, but the live API needs account headers on its first load, so blocking at the tab keeps this in one place and matches how "我的" already behaves.

The tests should pin down two things. After a logged-in user taps tab_live, the RecyclerView in the LiveFragment gets one row per room on the server. Tapping a room opens the right next screen: a pusher screen for the anchor, a cost screen for a paid room, or a viewer screen once the room is unlocked. A test with nobody logged in should probably also check that the tab stays closed.